The composable row lambda in RestoreEntriesContent is out of step with the shared types it uses. Its entry method is still called invoke2, so it does not match the invoke signature callers use. The node-update keys (measure policy, locals, key hash, modifier) are held in variables typed as LayoutLambda, which no longer agrees with the type the UiNodeOps fields are being moved to. Both need to line up so the file keeps compiling alongside the sibling composables.

Today the row in RestoreEntriesContent works like this. It sets the measure policy, locals and modifier through NodeUpdater.set, and it calls CompositeKeyHelper.updateKeyHash only when composer2.O is set or the remembered value differs from rowKeyHash. Each key is read from UiNodeOps into a local typed LayoutLambda. The same node-setup code in MatchedRowFunction, EmiNoticeSheet and ScreenContentLambda6 is being moved to ColorHolder for these keys. MatchedRowFunction and EmiNoticeSheet also rename invoke2 to invoke for the three-argument ComposableLambda2 entry point. If this file keeps the old local types and the old method name, it probably stops compiling against the updated UiNodeOps fields and the ComposableLambda2 interface. I still need to check how that interface declares the method.

The fix is only about declarations. I change the four local variable types to ColorHolder and rename invoke2 to invoke, keeping the same three Object parameters. I leave the control flow alone: the skip check, the key-hash condition, the IconCircle call, and the ColorHolder cast used to read the content colour. I could cast at each use site instead of retyping the locals, but that would drift away from how the sibling files are being written. Elsewhere, any code that calls invoke2 on this class directly needs a look. A test only needs to pin down behaviour: the row still renders with its icon, and an unchanged key hash still causes no extra update.